Incoming MQ messages whose friend status is 1 currently open the QR-code login screen, even when they are not commands. That screen should open only for messages of type COMMAND. Separately, the duplicate-contact check on every written chat record leaves a database cursor open, which leaks resources as messages keep arriving.

In the MQ receive path, the message info is parsed into an AddressBookEntity.AbFriends and its status is read. The branch that parses the message body as JSON and starts QrcodeLoginActivity runs when status equals 1 or when the message type is "COMMAND". Because of the status clause, ordinary friend messages with status 1 fall into the QR-login branch. The fix is to gate that branch on the "COMMAND" type alone. I still need to check whether the else branches depend on status 1 never reaching them, and whether `status` is used anywhere else now.

Further down, after a record is written and the listener is notified, the code calls helper.queryContacts(...) and reads getCount() inline, so the Cursor is never closed. I'll keep the cursor in a local, read the count, close it, and then branch on the count. A try/finally would also close it if getCount throws, but that is unlikely. A test should check two things: a status-1 message that is not a COMMAND does not launch the QR-login screen, and the contact cursor is closed whether or not a new Contacts row gets inserted.